The bottom sheet helper and the other sheet-building screens call the dialog through short, meaningless method names such as v1, w1, r1 and E0. A reader cannot tell what each call does without looking it up. Callers should use the dialog's descriptive method names instead, with behaviour unchanged, so the sheet setup code can be read and maintained.

In build(), BottomSheetHelper creates a COUIBottomSheetDialog, sets the content view, and then calls v1(draggable) and w1(peekHeight). It calls r1(...) with the button texts and listeners only in multi-choice mode. It then hides the drag handle through E0().getDragView(), setting it INVISIBLE so its space stays in the layout. The arguments make it clear what each call is for: a draggable flag, a peek height, the bottom button bar, and the draggable container that holds the drag view. The names themselves say nothing. I'll move these to setDraggable, setPeekHeight, setBottomButtonBar and getDragableLinearLayout. Arguments, their order and the call order all stay as they are, so behaviour is identical.

This rename also reaches the Kotlin call sites. CirclePlazaFragment, InputDialogHelper and EditProfileFragment use r1, E0 and f().v0(false), and some of them type the dialog as a_2. Those become setBottomButtonBar, dragableLinearLayout, behavior.isDraggable = false and COUIBottomSheetDialog. Other callers may exist, and a project-wide search is still needed to find them. Since this is a pure rename, compiling is the main check. A quick manual look should confirm that the multi-choice buttons appear, the drag handle stays invisible, and draggable and peek height still take effect.